In the diamond-config adapter, and in the matching pay-model adapter, the field that holds the checked-state listener has a meaningless numbered name (`listener2`, `listener3`). That makes the two sibling adapters harder to read and compare. Give both a clear, consistent name without changing behavior.

DiamondConfigAdapter stores the listener passed to setOnCheckedChangedListener in a private field called listener2. Its item-click handler null-checks that field and calls onItemChecked, then walks getItems() so that only the clicked item stays checked. PayModelAdapter has the same shape, with listener3 used in notifySelected. The numeric suffixes say nothing about the field's role. They also suggest other listeners exist, which is probably not the case. I am renaming the field in both adapters to checkedListener. That fits the public setter name and the interface method onItemChecked.

I am keeping the public setter and the listener interfaces exactly as they are, so callers do not change. The field is private, so the only references are the assignment in the setter and the null-check and call in each adapter. Renaming those keeps behavior the same. No new test is needed. A test that a click calls the registered listener once, and does nothing when no listener is set, would cover it.